Upload results passed to JsonResultHandler are dropped in nearly every case. The handler resumes its waiting coroutine only when the continuation's context happens to be an AppDetailAdapter, which a coroutine context normally is not. So callers waiting on the vote-related requests never get their JSON or their failure, and they hang. The fix should deliver the result, success or failure, whenever the waiting coroutine can still accept it. It should skip delivery only when that coroutine has already been cancelled or resumed.

Today every branch of the switch on `kind` (0, 1, 2 and default) guards delivery with `continuation.getContext() instanceof AppDetailAdapter`. A CoroutineContext and an adapter class have nothing in common, so the check is false in practice. The handler then returns without calling `resumeWith`, and the suspended caller never wakes up. When the guard does pass, the body already does the right thing. It reads `uploadResult.data` as a JSONObject and resumes with it when `isSuccess()` is true and the data is non-null. Otherwise it resumes with a failure, and the comment notes that success with null data also becomes a Failure.

The guard really means "is it still valid to resume this continuation?", and `isActive()` on CancellableContinuation answers exactly that. It is false once the continuation is cancelled or already resumed. Resuming in those states would either be pointless or trip the double-resume check. I keep the early return in place and change only the condition, leaving the success/failure branching as it is. I also drop the now-unused AppDetailAdapter import. Another approach would use `tryResume` or catch IllegalStateException, but an `isActive()` check matches the existing shape with the least change. One edge case remains: a cancellation racing between the check and `resumeWith` is still possible in principle. Callers should probably be checked for how they handle that.

Tests should cover each `kind`. An active continuation should receive the JSON on success. It should receive a failure when success is reported with null data or when the upload fails. A continuation that is cancelled before the callback should not be resumed, and no exception should come out of the callback.